The passenger details request model is still written in Java style. Its Kotlin callers have to call explicit getter functions such as getEmail(), getTitle() and isAdult(). The shared types it works with now expose Kotlin properties: the passenger network interface, Profile and the saved user documents. The model no longer fits those types and has to follow them. It should expose the same values as idiomatic Kotlin properties and read its collaborators the same way. Existing Java callers must keep the accessor names they use today, and behaviour must not change.

Today PassengerDetail overrides getNationality(), getEmail(), getPhoneCode(), getPhoneNumber(), getBirthDate(), getTitle(), getFirstName() and getLastName() as functions. It also exposes isAdult(), isChild(), isInfant(), isLapInfant() and getName() as plain functions. It reads Profile and UserDocument through getFirstName(), getDocumentType(), getIdentityNo() and similar calls. The sibling request class does the same with pax.getTitle() and pax.getBirthDate(), and it adds getTypeCode() and getFullNameWithoutTitle(). The contracts it implements and consumes now declare properties, so every one of these overrides and calls has to become a property.

The main constraint is the Java side. A Kotlin val compiles to a getX() getter, and a val whose name starts with "is" keeps that name as its getter. So turning isAdult and the other is-functions into vals keeps isAdult() and the rest for Java, and nationality, email, name and typeCode still appear as getNationality(), getEmail(), getName() and getTypeCode(). For the same reason I rename the selected flag to isSelected: Java then sees isSelected()/setSelected() rather than getSelected(). selectedTravellerId is private today, and I will make it a public @JvmField so callers can read and write it as a field. Any code that currently reaches it through a workaround probably needs a look.

I could instead keep the functions and add properties next to them, but that would fail: a property and a get-function with the same JVM name clash, and the overrides have to match the interface's shape anyway. One exception is getFullName() on PassengerDetail. The class already has a fullName field holding the name parts, which name reads through fullName?.getFullNameStr(), so a fullName property would collide. That accessor stays a function. setEmail also stays as a function writing mail. It does not clash because email is a read-only val with no setter.

Some things must stay the same. nationality still returns an empty string rather than null. phoneCode still returns -1 when there is no phone or no numeric code, and still parses "+966" to 966. isInfant still covers both lap and seat infants. typeCode still maps seat infants back to the adult code. getDefaultSavedValue and the passport-first document pick still choose the same document and pass the same fields to Document. setWith(profile) still prefixes the country code with "+". fullNameWithoutTitle becomes a non-null String. That should hold if StringUtils.concatenate returns a non-null String, which I should confirm. extraCheckedBaggage and selectedSeat widen to nullable element and key types, MutableMap<String?, PaxSeatInfo?>, probably to match what the producers of seat and baggage data now hand over.

Other code has to follow. Kotlin callers of the removed functions, such as pax.isAdult(), passenger.getName() and request.getTypeCode(), must switch to property access. Anything that read selected must now use isSelected. Code that relied on selectedSeat being a read-only Map of non-null keys has to handle nullable entries. The related signature changes in CollectionsUtil, the view interfaces and the SSE search service look like the same clean-up and must compile together with this file.

Tests should check the Java-facing names: isAdult(), isChild(), isInfant(), isLapInfant(), isSelected()/setSelected(), getNationality(), getEmail(), getTypeCode() and the selectedTravellerId field. They should cover nationality returning "" for a null value and phoneCode returning -1 or 966 for "+966". They should confirm that setWith(profile) copies names, dob, mail and nationality, and builds the "+"-prefixed phone code. Finally, getDefaultSavedValue should return the matching document's fields, or null when no document of that type exists.